When a screen is recreated, for example on rotation, while its loading dialog is up, the app cannot bring that dialog back. It should not crash. A leftover loading dialog should just close itself, because the request it was waiting for no longer exists after recreation.

ProgressDialogFragment has only a constructor that takes a context and a message. When the system restores fragments, it needs a public no-argument constructor. Without one, restoring the fragment probably fails. Even with one, mContext would be null, so onCreateView would throw when it reads mContext.getResources(). The message and cancel listener are also lost, and whatever request the dialog was tracking is gone.

I'll add an empty public constructor with a comment explaining why it exists. At the top of onCreateView I'll check whether mContext is null, and if it is, call dismiss() and return null. I'm not saving the message into arguments, because a restored spinner would wait forever on nothing. MessageDialog has the same problem and needs the same kind of fix. A test should recreate a screen that shows both dialogs and check that, after the recreate, neither a ProgressDialogFragment nor a MessageDialog is still in the fragment manager.